Several older screens have no end-to-end coverage, and some of them misbehave against the server data the app actually receives. In the reports screen, a file answer can fail to show its file name. The individual-response tab can fail to show a picked respondent's answers. Template surveys can appear without their names. Creating a survey from a template or from a copy of an existing survey may never get past "Select". I want tests that drive these screens the way a user does and check what the server ends up storing, with each broken path fixed, so these flows stop regressing unnoticed.

The flows I want covered are these: custom, trend and cross-tab report creation, file answers in the reports list, the individual tab, the theme list, and creating a survey from the template and copy tabs. Reading the code behind them turns up real faults in the production code, so I fix those alongside the tests.

FillingResponsesAdapter only reads the file as an object when responseObj.has("response"). It then calls getJSONObject("response"). When "response" is an array of fields, that call throws, and the row goes in with only the fields filled so far, so there is no name. The fallback path reads "responses", which is a different key. I switch the test to optJSONObject("response") != null and make the fallback walk the "response" array instead. In IndividualResponseFragment, an empty respondentVariables or customVariables array still sets hasRVar/hasCus and takes a page index, even though it has no questions. That probably explains why the answers never appear, so I only parse those arrays when they are non-empty. TemplateSurveyFragment searches and reads "surveyid" and "surveyname" in lower case, while the data carries camelCase keys. Items therefore come out with empty ids and names, and searching matches nothing. I use "surveyId" and "surveyName" directly. CreateNonBlankSurveyActivity passes PopupUtils a freshly made ImageView that is never attached to a window. Anchoring on that is unlikely to show the create popup, so I pass the selectSurvey view instead and drop the now unused ImageView import.

In the test file I add a few helpers rather than repeating loops. The first, until, polls a condition with app.idle(200) for up to 20 seconds and fails with the given message when time runs out. I prefer it to a fixed idle because saves and activity starts go through the server asynchronously. The second, string, wraps getString. The third, ids, accepts question arrays made of either objects with "id" or bare strings, because I am not sure which form the server stores. The last, lastReport, fetches the newest report of a kind through the server's list. Checking the stored form, and not only the UI, is what proves the ticked questions were actually sent.

The custom and trend test sets the boxes by tapping rows, since a tap on a row flips its box, and only taps when the state needs to change. The trend form's "days from today" view may be absent, so I use findViewById<View?> with a safe call. After saving I assert the name, that the question count equals the ticked rows, that 3001 and 3005 are in, and that 3002 is out. The cross-tab test leaves the form's defaults alone and checks that rowId and columnId are 3001 and 3002, the first two choice questions.

The file-answer test scrolls to the photo question, opens its one answer, and waits for "setup.png". The individual test selects tab 4, picks respondent 10.0.0.11, returns the result to the reports activity, and waits until "Friend" is shown in the IndividualResponseFragment's view. The theme test checks the order Red, Blue, Pink. It then checks that picking Blue stores "Blue" under currentTheme and colours the toolbar 0xFF44C5C3.

The template/copy test runs tab 1 against template 9101 and tab 2 against survey 2002. It goes through the Select popup and the Create button, takes the surveyId from the next started activity, and compares the question messages with the source. The source's pages or survey_sample may be a list of page objects or of bare question arrays, so msgs handles both. Each iteration finishes both activities so the next one starts clean.